The bid history on a lot page knows only one way to cancel a bid: the viewer's own bids that carry a maximum get a direct cancel button. It ignores the server telling us that a standing bid can be cancelled only by asking the seller, or that the seller decides on the bidder's request. It also ignores the cancellation request attached to a bid, so nobody sees its outcome. The history should honour the cancel mode the server gives for each bid and carry the request's decision along, so the lot page can show it to the requester and the seller.

Today BidHistoryMapper.map casts each item to BidDto and builds a BidEntry that passes bid.status through unchanged. It sets CancelState.DIRECT only when maxAmountKopecks is non-null, since only the viewer's own bids carry a maximum. The server now puts the cancel mode into the status itself for a standing bid: direct, requestable or decidable. BidDto also gains a cancelRequest JsonObject holding id, status, created_at and decided_at. BidEntry gains a DecisionItem slot, so the mapper has to fill it.

I match the status against CancelState.values() by name, ignoring case. When it matches, that state becomes the cancel state, and the entry's status is normalised to "active", because such a bid is still standing and the UI's can-cancel rule relies on an active status. When nothing matches, I keep the old behaviour: the raw status stays, and DIRECT applies only when a maximum is present. I could add a separate DTO field for the mode, but the server already sends it in status, and reusing the enum's names avoids a second mapping table. The cancel request becomes a DecisionItem with the request id, its status, a label of the bidder name plus the amount formatted by NumberFormatting.formatAmount, created_at parsed with Instant into epoch millis, and decided_at parsed only when it is present and not JSON null. I use long from kotlinx.serialization.json for the id.

On edge cases: a missing id, status or created_at inside the request object will throw, which I accept as a server contract breach. A status that names no mode, such as a cancelled or outbid bid, falls through to the old path. The bids tab needs to read the new field to collect decision banners, and other BidEntry constructors need the extra argument; I still need to check them. Tests should cover each of the three mode strings in mixed case, the fallback with and without a maximum, and a request both with and without decided_at.